When the news feed's server, or a gateway in front of it, answers with an error status such as a 502 plain-text page, the paged news list quietly treats it as an empty last page. Paging stops for good and the user cannot retry. An error status should surface as a load error so the list can retry.

Right now `load` in the news paging source calls `api.getNewsPostWithPaging(page)` and builds a `LoadResult.Page` from `response.body()?.data ?: listOf()`. Retrofit does not throw on a non-2xx status. A 502 therefore has a null body and turns into an empty page with nextKey null, which ends paging. The catch block never sees it. Paging treats the failure as the natural end of the list and shows no error state. I check `response.isSuccessful` first and return `LoadResult.Error(HttpException(response))`. I use `HttpException` rather than a custom exception because it carries the code and response, and it is what the rest of Retrofit callers expect.

An empty or missing body on a successful answer should still end paging, and the KDoc should say that. The VOD category paging source has the same flaw and needs the same check. A test should stand up a local server that returns 502 with plain text and assert that loading the first page returns `LoadResult.Error`, not an empty `Page`.